The Rodeo dependency module now lets a page get its view hierarchy in two new ways: through a view-binding inflater function, or through a Compose view. The component for the vitals page does not yet expose either of these, and neither do several sibling components such as dashboard on-call, lab-work and before-scheduling wizard steps, and lab map selection. So those pages cannot use view binding or Compose. The vitals component should also answer both requests by going through the same module as it does for the layout id.

Today the vitals component implements provideLayoutResourceId by calling the Rodeo module's layout-resource-id factory with mdlVitalsView(). The comment beside it says that view is a throwaway built only so the module can read the layout id, and it is never injected into the page. The component interface probably now also declares provideViewBindingFunction, returning a Function2 of LayoutInflater and ViewGroup to ViewBinding, and provideComposableView, returning a ComposeView. Until this component overrides them it will not satisfy that contract.

I will follow the pattern the layout id already uses. Each new override delegates to its static factory, RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory and RodeoDependencyFactory_Module_ProvideComposableViewFactory, and passes the module and a fresh mdlVitalsView(). I could cache a single view instance and share it, but the layout-id method builds a new view on each call. Keeping the same shape keeps the component consistent with its siblings.

One thing to remember is that each call builds another throwaway view. For provideComposableView, the ComposeView comes from a view the page never receives, and I should confirm that is intended. I also need to add imports for ComposeView, Function2, ViewBinding, ViewGroup and LayoutInflater, along with the two factory classes. The sibling components need the same pair of overrides. For the on-call component, only ComposeView and the two factory classes have to be imported, since it appears to import LayoutInflater and ViewGroup already. A test should check that the vitals component returns whatever the module's binding function and composable view give for a vitals view. It should also check that the existing layout-id path behaves the same as before.